The application class still relies on two helpers with unclear single-letter names: one for the remote config object and one for the current time. Several of its calls also use argument names (for the app-open ad request, the local-log cleanup and the warning log) that probably no longer match the APIs it calls. The class should build against the current ad manager, persistent logger, logger and Firebase Remote Config APIs. The "show ads in alerts" check should take the Firebase remote config directly and read its hour delay in a way a reader can follow. This matters because callers such as the alert dialog are moving to the Firebase type too.

Today `App` imports `a3.j_2` and `b8.b_2`. Those names are unclear. `showAds` takes a `b_2` as its remote config and computes hours since install from `j_2.b()` minus the install time. It then compares that against `remoteConfig.d("show_ads_in_alerts_delay")`. I can only guess what `j_2.b()` and `d(...)` return from how they are used here: a millisecond timestamp and a numeric config value. Elsewhere, `AlertDialogSmall` now calls `App.showAds(remoteDataStore.remoteConfig)`. `GenerationPlanViewModel` now types its config as `FirebaseRemoteConfig` and reads it with `getDouble`/`getBoolean`. So `showAds` has to accept `FirebaseRemoteConfig` too, or those calls won't line up.

The most direct fix is to change the parameter type to `FirebaseRemoteConfig` and use `System.currentTimeMillis()` for the current time. The delay should be read with `getLong`, since the comparison is against a whole number of hours from `TimeUnit.MILLISECONDS.toHours`. I could keep a thin wrapper around the config, but `RemoteDataStore` already hands out the Firebase object as a property, so another layer would add nothing. The logic itself should stay the same. `showAds` still returns true when `instance` is null, meaning before `onCreate` has set it. It also still uses `>=`, so ads become allowed at exactly the configured hour count.

Other call sites in this file need the same treatment. `adManager.runAd` for the app-open preset probably takes its argument as `type` now, not `adTypePreset`. `PersistentLogger.getPersistentLogsDataSource` probably expects `applicationContext`, not `context`. `Log.w` probably names its throwable `exception`. I still need to check each of those signatures to confirm the names. Nothing about the cleanup behaviour changes: it still deletes logs older than `LOCAL_LOGS_STORE_INTERVAL` and warns on failure. The other files also show `isNeedShowAd` becoming a property and settings fields being renamed, so callers of `AdManager` and the settings model across the project will need a sweep as well.

A unit test on `showAds` should pin the boundary. With a mocked `FirebaseRemoteConfig` returning some delay N, an install time just under N hours ago should give false, and exactly N hours ago should give true. A separate case should confirm the null-`instance` path still returns true. The install time comes from the package manager, so the test probably needs the application instance stubbed or the helper made injectable.